On the landing screen, tapping "I have an account" opens the cookies dialog. Declining there currently does only what the caller's callback does. The refusal is not recorded, so the choice is lost and the dialog can keep coming back. Declining should save the answer, with analytics consent set to not given. It should close the dialog and move on to the sign-up options exactly once. Tapping the button again afterwards should go straight on to sign-up options.

Today the reject button in CookiesDialogFragment only invokes onRejectClick. The class comment says what accept and reject do is left to the caller, so nothing writes tracking settings on a decline. The landing flow's callback probably starts SignUpOptionsActivity. The stored "trackingSettings" preference stays empty, though, and the dialog probably isn't dismissed by the fragment itself. I plan to give reject the same shape accept appears to have: a dedicated listener, DialogActionClickListener with action 6, that stores the answer and then runs the callback. I'd rather not make every caller remember to persist and dismiss. I'll update the doc comment to say accept and reject store the answer before calling back. I still need to check how accept's listener handles dismissal, so the two stay consistent.

The landing test should pin down several things. After a decline, exactly one activity starts, SignUpOptionsActivity, and a second nextStartedActivity is null. The dialog is no longer added. appsettings holds a "trackingSettings" string. loadTrackingSettings reports isAnalyticsConsentGiven as false. Pressing btnHaveAccount again still leads to SignUpOptionsActivity, which shows the stored answer is honoured on the next attempt.